Ad loaders report load accepted, retry and rejected events by casting their listener to EventLogger, so any other listener implementation makes these callbacks throw. Every registered listener should receive these events through its declared type, without depending on the concrete logger class.

In NativeAdLoader, two paths set loading to false and then call onLoadAccepted("adx", loadPending) after casting listener to EventLogger. The same cast appears elsewhere: InterstitialLoader reports "alis" accepted and rejected this way, LoadHandler reports "fbis" retry and accepted, and ReportingHandler reports an "adx" retry. If the listener is anything other than an EventLogger, that cast throws a ClassCastException. OnlineTimeoutHandler and PreparseHandler already call onLoadRetry on an AdEventListener2 reference without a cast, which suggests the listener type can carry these callbacks. I still need to confirm that the field's declared type has onLoadAccepted and onLoadRejected as well, and add them if it does not.

I could guard each call with an instanceof check, but that would silently drop events for other listeners. Calling the callbacks through the listener's declared type keeps behaviour the same for EventLogger and lets other implementations receive the events too. The null-listener guard and the arguments passed stay the same. I will also fold the throwaway locals in the retry handlers into direct calls. A test should register a listener that is not an EventLogger, drive the native loader to completion, and check that onLoadAccepted arrives with "adx" and the current loadPending value, with no exception.